Each of the journey UI test classes in the dynamicui test package starts its own stub server, points the environment at it, loads the configuration, builds MDubaiTabActivity, and tears it all down again. Each one also repeats the same helpers for waiting, finding views and counting journey requests. Several of them reach into DynamicUIVCTest for waitFor, settle and dialogMessage. The setup and helpers should live in one shared place that every journey test builds on. That way a change to how a journey test starts is made once, and the classes stop depending on one another.

Today JourneyMediaVehicleComponentsTest has its own @Before. It starts a StubServer on port 0, sets EnvironmentMapper.SERVER_URL_PROPERTY to the server's url, sets MDubaiUrls to PROD, loads Config's initial data from the Robolectric application, and builds MDubaiTabActivity. Its @After clears the property and stops the server. It keeps a JOURNEY constant for the journey endpoint, a journeyRequests counter, a find that delegates to DynamicUIVCTest.find over the decor view, and an open helper. That helper waits for JourneysAccessLayer to know the service's journey, calls ServicesManager.showControllerForService, then waits for a piece of text on the first screen. It also statically imports waitFor, settle and dialogMessage from DynamicUIVCTest. DynamicUIVCTest, JourneyComponentsTest and at least one more component test carry nearly the same block.

The cause is simple copying as the suite grew, with DynamicUIVCTest acting as an informal utility class. That coupling is the part I like least. A test class that other tests import static helpers from can't be cleaned up without breaking its neighbours.

I want an abstract JourneyTestBase in the same package. It owns the server and activity fields and the start and stop lifecycle. It offers waitFor, settle, dialogMessage, find, journeyRequests, and two separate steps: waitForJourney(service) and openJourney(service, shownText). The base could fold both into one open call the way this file does now. But DynamicUIVCTest waits for the journey in its @Before and opens the service later inside individual tests, so keeping the steps apart fits every caller. Each test class then extends JourneyTestBase. In this file each test calls waitForJourney and then openJourney with its service and expected text, "Dubai Creek" for explore and "Vehicle to park for free" for free parking. The private open, journeyRequests and find go away, along with the static imports and the now-unused imports.

The fields server and activity must be visible to subclasses, at least protected. mapIn still reads activity.getSupportFragmentManager(), and the tests still print server.received() in failure messages. Because the base's @Before runs before a subclass's @Before under JUnit 4, the activity and server exist by the time JourneyComponentsTest's own @Before opens a journey or DynamicUIVCTest's own @Before waits for one. Method names need care. A subclass @Before named start or stop would shadow the base's and silently skip the setup, which is why the subclass methods get other names like journeyConfigured and openService. find must keep the same text-matching behaviour the tests already rely on. dialogMessage keeps whatever behaviour it has today, probably reading the latest dialog. journeyRequests keeps counting only the JOURNEY endpoint entries. Imports such as EditText, TextView or AlertDialog that only served the moved helpers can go from each file, but only after checking each test body no longer uses them.

The other test classes need the same treatment. DynamicUIVCTest loses its static helpers and its find, and JourneyComponentsTest and the map/signature component test drop their duplicated setup. I still need to check the remaining test files in the package for static imports from DynamicUIVCTest, since those would stop compiling once the helpers move.

No new behaviour is tested. The check is that every journey test still passes with the same assertions: the server is started and stopped around each test, the property is cleared, and each service's first screen still appears before the test body runs. If a subclass accidentally overrode the base lifecycle, activity would be null and the tests would fail right away, so a full run of the package shows whether the move is faithful.